The hub screen's rendering and layout code is full of bare numbers standing for button styles (0, 3, 4 and so on), row kinds (0 to 4), the left mouse button and a white text colour. Nobody reading it can tell what `case 3` or `(byte) 4` means without the inline comments, and if the meaning of any of those values shifts on the shared definition side, this screen silently drifts out of step. Please make the screen refer to these values by their names so it reads clearly, while drawing and behaving exactly as it does now.

Right now the hub screen hard-codes the meaning of several small integers. Buttons are built with `(byte) 0` for a plain button and `(byte) 3` for the amber update banner; the confirm dialog picks `(byte) 4` when `confirm.style() == 4` and `(byte) 3` otherwise; `drawButton` switches on 1, 2, 3 and 4 to choose green, red, amber and deep red tints. Row layout, widget placement and rendering all switch on `row.kind()` with cases 0 through 4, relying on comments such as "// bar" and "// spacer" to explain them. `mouseClicked` tests `button == 0` for the left click, and the bar's value label is drawn with a literal `0xFFFFFFFF`.

The issue is not a visible bug but fragility: these numbers are a contract with whatever defines `Ui.Button` and `Ui.Row`, and the screen is restating that contract by hand. I want every such use to point at the named constants instead, so that the comments become redundant and a reader sees `Ui.Row.SPACER` or `Ui.Button.DANGER` directly. The mapping I intend is PLAIN for 0, ON for 1, OFF for 2, GOLD for 3, DANGER for 4 on the button side, and HEADER, TEXT, BAR, INPUT, SPACER for kinds 0 to 4. Since I am touching only this file, those names probably already live on `Ui.Button` and `Ui.Row`; I still need to confirm their values match the numbers being replaced, otherwise the screen would quietly change colours or layouts.

One constraint shapes the approach: the constants are used as `case` labels in switches over a `byte` style and over `row.kind()`, and assigned into `byte style`. So they must be compile-time constants of a type that fits, which rules out enums or lookup methods without wider refactoring of the protocol types. Keeping them as static final primitive fields and simply substituting names is the least invasive path and leaves the wire format untouched. For the left mouse button I'll use `GLFW.GLFW_MOUSE_BUTTON_LEFT`, which is 0, and I need to check that GLFW is imported in this file. For the white colour I'll use a `WHITE` constant alongside the existing `GOLD` and `TEXT` colour fields; I need to make sure it exists with the value `0xFFFFFFFF` and add it if not.

Edge cases are mostly about exact equivalence. The confirm dialog's rule — deep red only when the requested style is deep red, amber for anything else — must keep that shape, so a style of 1 or 2 still yields amber. The `default -> {}` branch in `drawButton` keeps plain buttons untinted. In layout, kind 0 still gets the heading pad and the extra pixel for its rule, while the tooltip hover highlight and icon drawing still skip spacers (and, for the highlight, inputs). Row kinds not covered by an explicit case keep falling to the default branch.

Nothing outside this screen should need to change, provided the constants already exist with matching values. I'll drop the now-redundant "// heading", "// text", "// bar" style comments where the case label says the same thing, but keep the explanatory ones about padding and rules.

A test, if any, should pin down that the mapping is unchanged: that each `Ui.Button` constant equals the number previously used and each `Ui.Row` constant equals its old kind value, and ideally that a confirm with DANGER style produces a DANGER "yes" button while any other style produces GOLD. Beyond that, a quick visual check of the hub — update banner, footer links, modal close, confirm dialog, headings, bars, inputs, spacers, and scrollbar dragging — should look and behave identically.